The trip planner's exit question ("end this round?") has a dismiss button with no label, so users see a blank button. Give it the quiz_runde_beenden_nein text so people can tell which button keeps them in the round.

Right now DialogText, the dismiss slot of the exit question in TripPlannerUiKt.planScreen, builds a PlainButton. Its onClick sets showExitDialog to FALSE, and its content is a ButtonLabel(0L, (byte) 0). That content renders nothing, so the button has no visible label. The class comment says this was done because no label was known. The label is now known: quiz_runde_beenden_nein. The confirm button and the dialog's title and text slots are getting their resource strings at the same time, so leaving this one blank would make the dialog lopsided.

I'm replacing the ButtonLabel content with a ResourceTextSlot over ResourceStringProvider2 at key 28. The confirm button uses the same provider at key 27 (quiz_runde_beenden_ja). Going through the provider keeps the two buttons consistent and resolves the localized string. I'm keeping the onClick, the modifier, the enabled flag and the composer arguments exactly as they are, and updating the doc comment.

A test should check that the dismiss button shows the quiz_runde_beenden_nein text and that tapping it still hides the dialog. I also still need to confirm that key 28 really maps to that string.